On the track map screen, tapping the "previous point" or "next point" button before any point has been placed on the map can crash the activity. Both buttons should do nothing until at least one marker exists, so users can tap them at any time without the screen failing.

In onClick, the map_pre and map_next branches adjust currentIndex against the list bounds. For next, the bound is this.tracks.size() - 1. Then they look up a marker and call baiduMap.setMapStatus with MapStatusUpdateFactory.newLatLng on preMarker.getPosition(). If markers is still empty, perhaps because tracks have not loaded or nothing has been drawn yet, that lookup probably fails with an index error or a null marker. The comment on map_next also says markers must be at least as long as tracks, and that assumption does not hold before drawing.

The smallest fix is an early break in each case when this.markers.isEmpty(). This leaves currentIndex untouched and moves nothing on the map. I check markers rather than tracks because markers is the list that gets indexed. I'm not reworking the index logic here. Whether markers can be non-empty but shorter than tracks still needs a look. A test should tap pre and next with no markers and check there is no crash and currentIndex is unchanged.